The preference accessors that hold the sync token and the device id have meaningless positional names like getStringOne and getStringFive. Callers in the sync client, connection checks, tests and examples can't tell what they read. These accessors should have names that say what value they hold.

Right now SettingsSyncClient.accountPath picks registerPath or loginPath depending on whether AppPrefs.getStringOne() is empty. exchange() sends AppPrefs.getStringFive() as "deviceId" and getStringOne() as "token". Nothing in the names tells a reader that one is the auth token and the other is the device id. Within exchange() you only learn that from the JSON keys it gets written under. I want to rename the accessors to getToken and getDeviceId, and the other numbered ones to what they hold. I'd rather do that than put comments at every call site. Behaviour stays the same: the same stored values are read, and the empty-token check still picks the register path.

The renames reach well past this file. ConnectCheckTask's local variable and class comment need updating, and so do AppUtils.needsRefresh, getExcludedIds, the timeout and poll getters, and isServerDisabled. The test and the example's polling loops also change. The existing start test already pins the meaning down: it waits for a non-empty token and checks that the backend knows the device id. It should keep passing unchanged apart from the names.